The SDK has two near-duplicate helpers for posting messages and running callbacks: a ticker and a message handler. Each has its own callback interface with a different method name (onTick vs onMessage). Anyone reading or writing the networking, protocol or archive code has to keep both in mind for no real gain. I want a single helper with a single callback method. Every existing user, NodeServerConnection2 included, should move to it and keep exactly its current behaviour.

Today NodeServerConnection2 builds a Ticker and registers two callbacks on it. The first ignores msg, so it fires for both messages that pollOnce sends. It calls stopAll on the audio manager, calls AudioProtocol.interruptWait, then stops the record manager. The second callback is empty. ProtocolHandler, VoiceProtocolHandler and AudioProtocolHandler use Ticker the same way, some with a main-looper constructor, plus isPending and triggerDelayed for the 500 ms re-arm. Elsewhere, MessageHandler.MessageCallback is used through setCallback with an onMessage method. I'm folding Ticker into MessageHandler rather than the other way round, because MessageHandler is the more widely used name. Its callback method becomes handleMessage, and every onTick and onMessage implementation switches to that one signature.

For this file the edit is mechanical: swap the import, the field type, the constructor and the two anonymous callbacks. The bodies stay untouched, so the stop, interrupt and stop-recording order is preserved. What I still need to confirm is that MessageHandler offers everything the Ticker callers rely on. That means addCallback with several callbacks alongside setCallback, a Looper-taking constructor, isPending and triggerDelayed. It also needs to pass the same values in the second argument that Ticker passed as periodCount, and use the same default looper for the no-argument constructor. A test should check three things. Both messages from pollOnce still stop playback, wake the AudioProtocol wait and stop recording. Every registered callback is invoked, not just the last one. ProtocolHandler still re-arms every 500 ms while skipPump is set.